After the WeChat auth callback succeeds, the app discards the user info the server returns. When the callback is a bind rather than a login, nothing tells the rest of the app that binding finished. Screens that show the account or wait on binding stay stale. The returned user should be stored, and bind listeners should be notified.

Today, onSuccess in AuthCallbackViewModel ignores the UserInfo bean. Its only side effect is for isLogin "4", where it notifies wechatGetAuthInfoKey listeners. It then finishes the activity. A bind (isLogin "0") therefore changes account state on the server, but the locally held user info keeps the old values, and no listener learns the bind is done. I want to pass the bean to updateUserInfo on every success, because the server's answer is the freshest account state. The bean is nullable, so I still need to check how updateUserInfo handles null. For the bind case only, I'll post true on LoginEvents.wechatBindKey. That mirrors the existing "4" notification and avoids having callers poll or refetch.

The ResponseCallback contract now declares onError's message as String?. Every override has to follow that, including this one, even though it only finishes the activity. A test should check three things. For "0", the stored user matches the response and one bind event is posted. For other isLogin values, no bind event is posted. An error still closes the screen.